Callers that hold a RouteState and need its route collection currently cast to a specific implementation and read its field directly. NavigationController assumes RouteStateImpl and TileCallback assumes DefaultRouteState, so either breaks with a ClassCastException when handed any other implementation. Consumers should get the routes through the RouteState abstraction itself, so that implementations stay interchangeable and internal fields can change freely.

In NavigationController, after handing the route state to overlayManager.setRoute, the code casts routeState to RouteStateImpl and reads its routeCollection field to get the primary route for the overlay. TileCallback does the same thing with a cast to DefaultRouteState and its routes field. So two classes assume two different concrete types for the same interface. Each is coupled to one implementation's field name and throws a ClassCastException if given anything else. I want RouteState to expose a getRoutes() accessor that returns the RouteCollection, with each implementation returning its own field, and both call sites to use it. That drops the RouteStateImpl import here and the DefaultRouteState import in TileCallback. Widening the casts or adding instanceof branches would only move the coupling around, which is why I'm not doing that.

Every RouteState implementation then has to provide getRoutes(), and I still need to check what exists beyond these two. I'm also switching the camera type used by cameraState and applyCameraPadding to the geometry package's m_2, which probably follows a package move made elsewhere. A test should check that getRoutes() returns the same collection the old fields held, and that the overlay and tile paths work with a non-standard RouteState without any cast failure.